The palette object uses PascalCase names for its colours, while the screens read lowercase names such as Palette.textDim and Palette.recording, so those references don't line up. Two shades are also missing: a darker accent that can fill a selected row under white text, and an amber warning colour dark enough for white text.

Today the palette object declares its colours as capitalised vals: Background, Panel, Surface, SurfaceLive, Accent, Text, TextDim, Favorite, Error and Recording. The screen code in other files reads them in lower camel case, for example Palette.textDim in the recordings row and Palette.recording in StatusGlyph. I'm renaming every entry to lower camel case and keeping the ARGB values exactly as they are, so nothing looks different. Adding uppercase aliases instead would leave two names for each colour, so I'm not doing that. Any remaining callers that still use the old capitalised names will stop compiling, so I need to search the project and update them.

I'm also adding two colours. accentDeep, 0xFF1D4E94, is a deeper blue for a selected-row fill under white text; the plain accent is probably too light for that. warning, 0xFFB86E00, is an amber dark enough for white text, which probably suits the white-text Chip. Both are fully opaque. The only test worth writing is a compile check that every Palette reference resolves.